Prices and discounts on the home recharge-package list are formatted by a different helper than the one the other recharge and coupon screens use, so the same kind of amount can look different from one screen to another. The helpers also have unclear names that don't say what they do. The package list's discount, discounted price and "原价…元套餐" original price should be formatted the same way as the amounts on the rest of the app's screens, with clearer helper names, and without changing which values appear.

In this adapter, the discount label, the discounted price and the original-price label all go through StringUtils.formatDouble2. Other screens do it differently. RechargeAdapter, HomeInstantAdapter, the coupon adapters and RechargePackageActivity use formatDoubleNo, and RechargePackageAdapter uses formatDouble2. So two helpers format what is really one kind of value, money and discount figures, and they probably differ in how they treat decimals and trailing zeros. The names don't make the difference clear either. I want a single helper that trims its output and has a name that says so. Every money and discount call site should use it, including the ones here.

Renaming only formatDouble2, or keeping both helpers, would leave the inconsistency in place, so I'm folding both into one. The same cleanup touches other unclear names in StringUtils and elsewhere. setFileAddSpace becomes groupInFours for card numbers, hideNoUserPhone becomes hideUserPhone, and the misspelled I0nClickListener becomes IOnClickListener. Each of those callers has to move to the new name. In this file the branching stays as it is. A non-null activity discount above 0 wins. Otherwise getDiscount() is used, and it must still parse as a number. The price is still adviceMoney1 × cycle × (discount / 10), and only the formatting call changes.

A test should pin down the output of the new helper for whole numbers, for values with one significant decimal and for values that need rounding, such as 9.5, 10, 8.0 and a product like 33.333. That way the package list, the recharge amounts and the coupon amounts are known to render identically. The groupInFours and hideUserPhone renames still need a look to confirm their output didn't change.